The rank list's praise has no test. On the 勤奋 tab of 排行榜, a child can tap a classmate's praise count. The app holds that praise and sends it only when the list is pulled down to refresh, and nothing checks this today. A regression could send the praise too early or drop it on refresh, and no one would notice. I want a test that signs in to a class and opens the ranks from the me tab. It should tap 小红's praise and confirm the server still counts none. Then it should pull the list down with a real finger gesture and confirm the server's count reaches one and the screen shows "1".

The existing tests here sign in to a class, open the me tab through MeSettingActivityTest.meTab(), and check what each entry opens, using the opened helper. RankListActivity is reached that way, but nothing looks past the page opening. The praise behaviour is the interesting part. Tapping a classmate's count keeps the praise locally, and only the pull-to-refresh delivers it, so the test has to cover both halves: nothing sent on tap, something sent on pull.

To find the right count, I take the ShadowListLayout with id sl_circle_list from the first fragment and get its RecyclerView. I wait for "小红" and then climb from her text view until the parent is the board itself. That gives me her row, so the "0" I search for is her praise count and not a number from another row. I also assert that the praise view has a global visible rect, so the tap happens on something a child could actually see. After performClick I let OpServer pass 100 ms and assert that the server's count for uid 9001 is still 0. Uid 9001 is probably the fixture's 小红, which I should confirm against the server data. I read the count by sending request 444 directly and scanning the ClassmateRankEntity list for that uid. The helper returns -1 when the uid is missing, so a wrong uid fails loudly and is not read as zero.

For the pull I could call the refresh listener directly. That would skip the part most likely to break: the list layout deciding, from touches, that it is at the top and being pulled. So I dispatch a real gesture through the window's decor view, in window coordinates taken from getLocationInWindow. It is a DOWN, then MOVEs 40 px apart every 30 ms, then an UP at the last MOVE's position, 360 px below the start. Dispatching through the decor view keeps the ViewPager and the fragments' own touch handling in the path.

The refresh header and its release animation run on view animations keyed to drawing time. In Robolectric, the decor view's attach info keeps a stale mDrawingTime, so the animation never seems to advance and the reload may never fire. That is why Screens.drawn also needs to change: on each of its frames it will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), as a phone's window does. This helps any other test that relies on animations under drawn, and frames that were already drawing should be unaffected apart from their animations now advancing. The test calls Screens.drawn after the gesture so the release completes.

Finally, I use OpServer.await until praiseCount(9001) equals 1, rather than a fixed pass, because the send happens asynchronously after the refresh starts. Then Screens.await(ranks, "1") checks that the reloaded list shows the new count. Together these pin down three things: no send on tap, exactly one praise delivered on pull, and the refreshed screen reflecting the server. The new test needs imports for Rect, SystemClock, MotionEvent, List and ClassmateRankEntity.